On the competition sell-out screen, refreshing clears the list data but leaves the old rows showing until new data arrives. If the request fails and comes back empty, further refreshes stop working. The list should clear at once, and refreshing should still work after a failed load.

In the refresh handler, the code sets `finish=false` and then calls `chus.clear()`. It never tells the ListView's adapter, so `LV` keeps drawing stale rows backed by an emptied list. That is inconsistent and can misbehave if the list is touched or scrolled before new data lands. I'll call `notifyDataSetChanged()` right after the clear. `LV.getAdapter()` can be null on the first refresh, before any data has been bound, so I'll check for null and cast to `BaseAdapter`. The cast probably holds, but it's worth checking what adapter type is actually set.

The second issue is in `onReceiveData`. When `response==null`, it dismisses the dialog and returns without resetting `finish`. The flag stays false, which probably blocks later refreshes or paging. I'll set `finish=true` on that path. A test should check two things: the list empties immediately on refresh, and a second refresh still fires after a null response.